The Robolectric UI tests that run against the local fake backend are flaky when they run together. Network calls, RxJava timers, countdowns and pollers left over from one test keep running and land in the next one. Their waits can also time out too early on a slow or loaded machine. The tests should leave nothing running behind them. A loaded machine should get enough time before a wait counts as failed. Tests also need a plain way to let the app run for a fixed time, the pause a user takes before the next step.

Right now the helper idleUntil idles the main looper until a condition holds or the given milliseconds pass. Tests also misuse it as a plain pause by passing a condition that is always false. When the pause is 300 or 500 ms, that is fine. But a real wait like 5000 ms can expire on a busy CI box even though the answer is only late. Nothing cleans up after a test either. OkHttp calls still in flight, Rx scheduler work and screen timers can fire inside the following test's looper, and that gives the cross-test failures.

I'll give idleUntil a floor of 20 s. Because it returns as soon as the condition holds, a longer limit costs nothing when things go well. But that means the always-false trick would now block for 20 s. So I'm adding a separate settle(millis) that just idles for the given time, and every "() -> false" call has to move to it. For cleanup I'm adding quiesce(). It reads HttpClient's private OK_HTTP_CLIENT by reflection, since I'd rather not widen the production API for tests. It waits until the dispatcher has no running or queued calls, so those responses get handled in this test. Then it shuts down and restarts the RxJava Schedulers, which probably kills interval countdowns and tickers, and idles the looper once more. I still need to check that restarting Schedulers is enough to stop everything the screens schedule.

Every test class needs an @After that calls quiesce. MessageService's poller thread sleeps between rounds, so destroying the service is not enough. That test also has to interrupt myThread and join it. The check I want is that test classes pass the same way alone and in the full suite.